In the nearby rap song list, rows whose portrait is missing or too short, or whose song has no images, keep showing the head image or song picture left over from a previously displayed row. Those rows should show the default portrait and default song image instead, so recycled rows never display another song's pictures.

In NearRapAdapter the row binding loads the head picture through CommonUtil.setGlidePic only when msong.portrait is non-null and longer than ConstantCenter.picInvalidLength. It loads the song picture through Glide only when msong.images is non-null and non-empty. When neither condition holds, nothing touches the ImageView. Because the view holder is reused, the old bitmap stays, and the existing comment even says the head image keeps whatever the row showed before. A pending Glide request for the previous item may also still be attached and land later.

So in each else branch I call Glide.clear on the view to cancel any in-flight load. Then I set the matching drawable directly: R.drawable.user_default_img for headPic and R.drawable.item_defaut_img for songPic. Those are the same images the loaded paths already use as fallback or placeholder. Clearing first matters: setting the resource alone could be overwritten by a stale request finishing. I update the comment to match. A test should recycle a row from an item with valid pictures into one with a null or short portrait and empty images, and check that both views show the defaults.